The smart card certificate handling needs a simple way to fingerprint a file or an input stream, so it can tell whether two certificate files (for example, an uploaded one and a copy kept in the backup folder) have the same content. Today there is no shared helper for this. The result should be a fixed-length, lowercase hex MD5 string, or null if the input cannot be read.

Right now this utility class offers key-related helpers, such as the one that builds and returns a public key, but nothing that hashes content. The smart card work now copies certificates into a backup location and applies them across products. It probably needs to compare files cheaply by content, and a plain hex digest string is the easiest thing to store and compare. I'll add two overloads: one takes a File, opens a FileInputStream and delegates; the other takes any InputStream, wraps it in a DigestInputStream over an MD5 MessageDigest, reads it, and converts the digest. Following the pattern of returning a value rather than throwing, I print the exception and return null, so callers have to check for null.

For the conversion I use BigInteger with signum 1 so the value is never negative. toString(16) drops leading zeros, so I left-pad to 32 characters. Both overloads close their stream in finally; a second close is harmless. A test should check known vectors: the empty input gives d41d8cd98f00b204e9800998ecf8427e. It should also check that a digest starting with zero bytes still comes back as 32 characters, and that a missing file returns null.